Several Robolectric test classes borrow app(), prefs() and text() from DayScreenTest, and PlanScreenTest has its own text(). Screens already provides prefs(). These generic helpers should live in one shared place, so test classes stop depending on unrelated test classes and the duplicates go away.

Right now DayScreenTest defines app(), prefs() and text(Activity, int). This test file statically imports all three from it. PlanScreenTest carries its own copy of text(), typed on MainActivity, which PlanRulesTest calls as PlanScreenTest.text. Screens already has a prefs() that calls RuntimeEnvironment.getApplication() directly. That leaves two prefs() and two text() helpers, and files depending on DayScreenTest only for plumbing. Since Screens is already the shared helper class, I'll give it app(), rebuild prefs() on top of it, and add text(). Then I'll delete the copies from DayScreenTest and PlanScreenTest.

Some imports have to follow. Here I switch the app, prefs and text imports to Screens and keep day, next and rows from DayScreenTest. The other test files that used those helpers get the same switch. PlanRulesTest calls Screens.text directly. DayScreenTest imports the helpers back from Screens, and its own next() still uses app(). DayScreenTest and Screens each need their Android imports adjusted, for example Screens now needs Application and TextView. Nothing should change at runtime, so a clean compile and the existing tests passing unchanged is the check.